Two bugs in the light renderer. When a track has an empty artist string but a real title, the text-shaped particle cloud mode draws the fallback rose instead of the title. The artist should be used only when it actually has text, otherwise the title. Separately, after the fading title text is drawn, everything drawn afterwards comes out dimmed. Later drawing should be back at full strength.

In the text-cloud shape case, the key is "artist|title". If the key is longer than two characters, I pick the string with state.artist != null ? state.artist : state.title. An empty but non-null artist still wins, so textCloud gets "" and, per the existing comment, finds no lit pixels and returns the rose, even when the title is usable. I'll also treat an empty artist as missing, so the title is used. A title of artist "A" and empty title still gives a key of length 2 and the star, which is unchanged. The same ternary sits in another case 5 path, and it needs the identical condition and comment, or the two paths will disagree.

For the title text, I set the shared paint's color with a faded alpha for the shadow pass and the white pass. Afterwards I reset the shadow, text alignment and typeface, but not the alpha. That paint is reused for bands and dots, and the lingering alpha scales every later shader. Adding setAlpha(255) after the typeface reset fixes it here and in the sibling text block. A test should check that a track with an empty artist gives the title's cloud, and that paint alpha is 255 after the text pass.